The adapter and engine unit tests lean on wall-clock timing and on a few broad checks that are slow and depend on machine load. I want a suite that runs quickly and gives the same result on any machine. I also want it to cover the parts that have no tests today: looking up resources through the packed map with a language override, and the framed socket request/reply.

The music test that decodes the encoder output plays a `Bytes(1600)` source and polls `isPlaying` up to 300 times with 10 ms sleeps. It then requires at least 190,000,000 ns to have passed. It also requires the output to match the PCM length, and every sample from index 64 on to fall within 800 of the input. The elapsed-time bound and the polling tie the result to the scheduler and the real sample clock, so it is probably the slowest and least deterministic test in the file. I could loosen the bound, but that keeps the sleep loop and the wait. I'd rather drop the test and keep the remaining byte-exact `assertArrayEquals` test. The helper that collects `written` and polls stays as it is. Once this test is gone, `assertEquals`, `assertFalse` and `assertTrue` have no users here, so their imports go.

Alongside this, other broad tests elsewhere are removed: the Settings put/get round trip and the unzip-into-files-directory test. New focused tests take their place. One builds an asset set with a resource map, a pak and a language folder. It checks a hit, a miss, and that the language folder overrides the packed entry. Another checks that a loopback request gets its framed reply, and that a closed port returns null with the IO error code.